The home-screen tests stop too early. After opening a news item, nothing checks that going back leaves the "more" link on the news feed working, or that it lists every item. The novelties "see all" test only checks adding to the cart, never removing. These paths should be covered so regressions in them surface.

Today the news feed test on the home screen opens the first row and checks that the Podil terrace text appears, then ends. The novelties test signs in, taps novelties_more_text_view, adds one item and checks that inCart() is 1. What happens after returning from a news item is never exercised. The same goes for the full news list behind news_feed_more_text_view, and for decrementing the cart. I want the news test to press back on the shown activity, wait for the "more" link to exist, tap it and expect both "New terrace in Podil" and "Coffee in Lviv". In the novelties test I want to tap "−" and wait for the cart to drop back to 0.

There is also an ordering concern. Visiting the More tab's shop list probably leaves the current shop's details, such as its pre-order permission, in place, but that is unverified. So before opening novelties I first visit "News" through otherRow, confirm the terrace item shows, and return via tab(R.id.nav_item_home). That way the cart buttons are checked after that detour rather than on a fresh start. The explicit waits go through runUntil so that asynchronous loading does not make the test flaky.